In the city search screen, clearing the query does not reliably clear the list of cities. The empty result is delivered on a different thread from real search results, so the rows may not reset properly. Emptying the field should clear the rows the same way a search updates them.

In FindCityActivity, a query stream is mapped with a Func1. A non-empty query goes to search(query), and an empty one returns Observable.just(Collections.<UserCity>emptyList()). An Action1 then receives the List<UserCity> and updates the rows. The search observable probably delivers on the main thread, since its answers reach the UI. The empty-list branch does not say where it emits, so it emits on whatever thread the upstream query event came from. That can be a background thread, which means the adapter gets touched off the UI thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to the empty branch. That way both branches deliver on the main thread. I could instead put a single observeOn after the flatMap, but I keep the change local and add a comment explaining why. A test should check that clearing the query empties the rows on the main thread, and that a non-empty query still shows its results.